The coil setup code builds operator and variable names (the integration operator, the per-domain coil voltages, and the coil current and power ODE unknowns) by wrapping the scope prefix in String.valueOf before concatenating. Similar name building elsewhere uses StringBuilder chains. The wrapping adds noise to code that is already dense and makes it harder to check that the names defined in one place match the names read in another. I want these expressions to read as plain string concatenation, with exactly the same generated names as today.

In the coil setup, every place that forms a scoped name writes String.valueOf(appl.scopePrefix()) and then appends the rest. That covers the integration operator name intOp built from opname, the vcoilName strings in the domain loops of the equation-building code, and the odeName strings for the ICoil and PCoil unknowns. The comments stress that these names must agree across methods. The current read in defineVariables has to match the unknown that defineOdes creates, both as ICoil plus coilSuffix plus "_ode". The String.valueOf wrapper hides that structure behind a call that does nothing useful.

I need to be sure that dropping the wrapper does not change any produced string. When the other operand of the concatenation is a String, Java's + already converts it. If scopePrefix() returns a String, String.valueOf(Object) yields "null" for null, and concatenation also yields "null". So the result is the same even in that odd case. The one type where the two differ is char[]: String.valueOf has a char[] overload that copies the characters, while concatenating a char[] gives the array's identity string. I still need to confirm that scopePrefix() returns a String, probably a plain one. If it did return char[], this cleanup would silently corrupt every name, so this is the one fact I check before touching anything.

The alternative the code suggests is to keep the explicit conversion or switch to a StringBuilder, as the energy density code does. Neither helps. The compiler already lowers + on strings to efficient concatenation, and none of these sites runs in a hot loop where it would matter. The energy density maker is getting the same treatment: its StringBuilder chains for the "int" plus tag operator name and for the operator prefix plus opname become plain +. Making both files use one idiom means a reader comparing how operators and variables are prefixed sees the same shape everywhere.

The scope of the edit is narrow. I touch only the string expressions and leave the surrounding logic alone: the suffixed variable assignments, the global and no-plot flags, the addScalarVariable calls with their physical quantity ids, and the sign flip for reversed coil domains. Every occurrence in the file should be converted, including the reassignment of odeName from the PCoil name to the ICoil name in the power branch. Leaving one behind would invite someone to think the two forms mean something different. After the edit I will search the file for any remaining String.valueOf on the scope prefix.

One edge case is the operand order in a concatenation. When the first operand is a String, the rest convert as strings left to right, which is what these expressions rely on. The pieces are domname, coilSuffix, the enum name() calls and literal suffixes, all strings, so there is no accidental numeric addition. Another is an empty prefix, which simply produces the unprefixed name in both forms.

A test should pin down the generated names rather than the way they are built. For a coil feature with a known coil name, domains and scope prefix, the test should check that the names registered for the voltage unknowns are the prefix plus VCoil plus the underscore, coil name, "_d" and domain number. For voltage and power excitations, the ODE unknown registered in defineOdes must equal the name ICoil reads in defineVariables, and the PCoil ODE name must follow the same pattern. A matching check on the energy density integration operator name and its prefixed call would cover the other file. If these hold before and after, the refactor is behavior-preserving.